The ticker color helpers and the spinner binding adapter refer to data-binding and support-library types and methods by unclear single-letter names: a type `v`, a getter `b()` on `UserSettingData.mMachColor`, and an annotation `o`. These names do not match the public API of those libraries, so the code is hard to read and probably will not build against the published libraries. Please switch these references to the real library names. Gain/loss coloring for each color-scheme mode must stay exactly as it is, and the `initTalvidorSpinner`/`spinnerTheme` binding must keep working from existing layouts.

Today `getNegativeColorRes` and the matching positive helper read the user's color scheme through `UserSettingData.mMachColor.b().intValue()` and compare it against 1, 2 and 3. Each mode picks either a theme attribute (`c201`, `c203`, `c205`) or a red or green change-ratio drawable, depending on `backgroundRes`. Any other value leaves -1. The spinner binding adapter takes a parameter typed `v<String>`, imported from `android.databinding`. None of these names say what they are. From the way they are used, `mMachColor` is probably an `ObservableField<Integer>` whose accessor is `get()`. The spinner list is probably an `ObservableArrayList<String>`. The annotation `o` on `ResourceManager`'s auth edit-text getters marks drawable resource ids, so it should be `DrawableRes`.

I will rename the references rather than add wrappers or aliases around the unclear names. That keeps the code in line with the libraries everyone else uses and avoids carrying a second vocabulary. The logic does not change. The comparisons, branches and returned resources stay the same, and only the accessor and type names move. This file keeps its `.intValue()` calls. `ResourceManager` compares `b()` directly against the int literals, which unboxes in the same way. I see no reason to make the two forms match here.

The spinner adapter is the delicate part. Data binding picks an adapter by parameter type, so the value that layouts bind to `initTalvidorSpinner` has to be an `ObservableArrayList<String>`. `TalvidorSpinner.setItems` also has to accept that type. I still need to check both, along with any other adapter or caller that uses `v` or `b()`. The import block should end up with no leftover `android.databinding.v`. The same renaming probably has to happen in `ResourceManager` (`getRiseResId`, `getFallResId`) and in other files that read `mMachColor`, so that every caller uses one accessor.

A test should set `mMachColor` to 1, 2 and 3 and assert the exact resource returned by the positive and negative helpers for both values of `backgroundRes`. It should also check that an unlisted mode still gives -1. A binding or layout inflation check should confirm that the spinner adapter still resolves and that items and theme still reach the spinner.